When a caller taps a host who is Busy in the voice host list, a "This host is currently Busy" toast appears and the list reloads. But when the caller has English selected, or no language at all, the reload comes back filtered to English only. Hosts in other languages, such as Hindi, vanish until the screen is reopened. After a busy tap, the list should refresh with every language that was showing before, and hosts who have just come online should appear.

Today `onHostClicked` handles a Busy host by showing the toast and calling `hostViewModel.getHostList(gameId, languageCode ?: "en")`. A null language code therefore becomes "en", and "en" itself is sent as a real filter. The list's normal state appears to be "all languages" when the code is English or unset, so the refresh narrows the list to English hosts only. The fix is to pass the same "no filter" value on this path: `languageCode?.takeIf { it != "en" } ?: ""`. An empty string means every language. A code other than English, such as "hi", still filters as it did. I still need to confirm that the first load uses exactly this mapping, so the two paths agree.

The test has to prove that the list is fetched again and that it is not narrowed. I add a Busy English host and an Online Hindi host, open the voice list, and wait until both rows appear. After that, a newcomer English host is added to the backend. Tapping `btnCall` on the busy row should produce the Busy toast. The newcomer row then has to appear, which can only happen through a fresh fetch. Finally, asserting that the Hindi row is still present catches the English-only filter. Without the newcomer, a stale list would pass that last check by accident.

Nearby, the "ludo_vc_audio_play" event logs the caller's own identifier as `host_id`. It should log the id of the host at `position`, taken from `cardAdapter` or `listAdapter` depending on `layoutStyle`. Because the position may be out of range, I read it with `getOrNull` and fall back to an empty string.